Imported estimate measurements should land on the nearest eighth of a unit and then be rounded to two decimals, but the measuring helpers have no way to count a value in eighths and snap it back. The model classes the helpers depend on are also having methods renamed, so the helpers must keep building and behaving exactly as before. Other parts of the app, probably the new simulator code, need the existing point-on-line check from outside the helper class. The goal is consistent eighth-snapped measurements on import, with no change to existing geometry behaviour.

Today MeasureUtils2 calls roof.updateVertices() before reading each roof's bounds, and uses RoofLine.isEndpoint and RoofLine.findNearbyEndpoint in two places. One is the segment-intersection check: a crossing counts only if it lies on both segments and is not an endpoint of either, so segments that only share a corner never intersect. When the radius is not Integer.MAX_VALUE, crossings within that radius of any endpoint are ignored too. The other is the side-touch counting, which counts each other side that shares an endpoint. Those model methods are being renamed to rebuildVertices, touchesEndpoint and findEndpointNear. I switch the calls one for one and leave every condition as it is, so the geometry results do not move.

The importer's roundMeasure needs two steps it cannot get today: put a value into eighths, then snap back to whole units on the nearest eighth. I keep these as two small functions, not one combined rounder, because the importer composes them and then rounds to two places. toFractions multiplies by 8.0, so 1.3 becomes about 10.4. toNearestEighth takes Math.round of the eighths and divides by 8.0, so 10.4 gives 1.25. Math.round rounds halves upward, so 8.5 eighths gives 1.125, and a negative half like -2.5 goes to -2 rather than away from zero. The importer also calls MeasureUtils2.roundToPlaces. I still need to check that it exists under that name and how it treats 1.125 at two places.

isPointOnLine becomes public because code outside this class probably needs it. Copying it would split the tolerance rule in two. That rule is worth knowing for callers: the residual of the line equation is truncated to int, so any absolute value below 1 counts as on the line, and the tolerance grows with the coefficients. I leave the method body as it is.

Roof is switching to segmentsIntersect, nearestPointOnSides, closestPointOnLine, roofBounds and getRoofCenter. roofBounds is already used here, but I still need to check that the other names match this class. Tests should pin these cases:
- toNearestEighth(toFractions(1.3)) gives 1.25, and exact eighths stay unchanged.
- A halfway value like 8.5 eighths rounds up.
- Segments that share a corner do not intersect, and parallel lines do not intersect.
- A crossing inside the radius of an endpoint is ignored, but it is counted when the radius is Integer.MAX_VALUE.
- Side-touch counts match their values before the renames.